When a route names an activity class that cannot be found, for example one in a module that isn't part of the build, the router shows the "找不到此路径" toast but then still launches an Intent with no target. That launch then fails at startActivity or startActivityForResult instead of just doing nothing. After the toast, an unknown route should quietly start nothing, so the current screen stays usable. The wallet screen's phone and withdrawal entries are one case.

Today getIntent resolves the path with Class.forName. On ClassNotFoundException it shows the toast and returns new Intent(), which has no component. Every caller passes whatever it gets straight to startActivity or startActivityForResult. An empty Intent with no action or component can't be resolved, so the launch probably throws ActivityNotFoundException after the toast has already told the user the route is missing. The cause is that getIntent's failure result looks like a real Intent. I want getIntent to return null on failure, and each of the four entry points to check for null and return early. That covers both toPoint overloads and both toPointForResult overloads. In the bundle variants the check has to come before putExtras, or that call would throw a NullPointerException instead. I'll update the doc comment on getIntent to say it returns null.

Catching the exception around startActivity would also work. But it hides real launch failures, and it would still build and launch a meaningless Intent. getIntent is public, so any other callers still need a look, because they will now receive null. For a test, take a wallet flow where the phone or withdrawal route points at a class that isn't there. Tapping it should start nothing, and the screen should keep working, for example the deposit withdrawal should still open its activity with the right extras.